The flag in Settings that records whether the SMS port could be registered is named sendViaGprs, so its accessors say the opposite of what they mean. Callers read like the reverse of their intent. It should be renamed to say that SMS is available, without changing behaviour.

Today Settings holds a static boolean sendViaGprs that defaults to true. setSendViaGprs(false) is called from UiController.showSmsPortError when the SMS port cannot be registered, and passing false also forces the sender type to "GPRS". LoginScreen preselects SMS only when the saved sender is not GPRS and isSendViaGprs() is true, and it refuses or flags an SMS choice when isSendViaGprs() is false. So true actually means "SMS can be used", and the name misleads anyone reading those conditions. Its comments even repeat the confusing name.

I'm renaming the field and both accessors to smsAvailable, isSmsAvailable and setSmsAvailable, and keeping the default, the semantics and the fallback to "GPRS" when it is false. I prefer this to inverting the value to fit the old name, because every call site already treats it as availability, and inverting would mean flipping each condition and risk a logic slip. The call sites in UiController and LoginScreen, including their comments, have to be updated together, and I should search the project for any other users. A test should pin down that the default is true, that setSmsAvailable(false) makes isSmsAvailable() return false and sets the sender type to "GPRS", and that setting it true leaves the sender type unchanged.